The onError handlers in HomeFragment test for a network failure by comparing the error code to the bare number 2000, and the same magic number is spread across many screens. The check should read by name and stay in one place, so the meaning is clear and a future change to the code touches one spot.

Both onError overrides in HomeFragment compare error.getCode() against the literal 2000. When it matches, they toast the network_error string. Otherwise they fall through to super.onError. The second handler first cancels the parent's loading dialog. Nothing tells a reader that 2000 means "no network". The same literal appears across other activities and fragments, next to 30000 for the empty case, so any of them could drift out of step.

I am naming the code on ApiError, as NET_WORK_ERROR, and comparing against that. A local constant in each screen would just copy the number around. Some other screens use the code as a switch case label, so the constant has to be a compile-time int. Behaviour must not change, so its value has to stay 2000. A test should check that an ApiError with that code still yields the network toast, and that any other code still reaches super.onError.